The screen launcher can render the mood, choose, countdown, upgrade and grid screens to a PNG, but it cannot open the church screen. Asking for "church" today fails with "no entry". I want a "church" entry that opens the church activity, waits until its scene has loaded, and writes a screenshot showing the scene's sprites under the top bar rather than an empty surface. It should also report on the console whether the background music actually started once its sound was loaded. That way the church screen's look and its music can be checked without a device.

Today the launcher switches on the entry name, builds one of five known screens, idles the main looper, and then draws each root view onto a bitmap. Before drawing, it translates every root so that it is centred on the bitmap. The result goes to target/<entry>.png. An unknown name throws an IllegalArgumentException whose message lists the valid entries. There is no church case, so the church screen cannot be rendered at all.

Opening the church screen is not just a matter of calling buildActivity. Its sprites load off the main thread. ChurchApplyBlock then adds model.layers to the ChurchSurfaceView on the main thread, so a single looper idle is not enough to know the scene exists. I'll use Settle.until and wait until the view model's layers are non-null and the surface's layers list is non-empty. The surface is reachable through the activity's binding.surfaceView, and since it is needed again at draw time, a small surfaceOf helper keeps both uses the same.

The music raises a second problem. ChurchViewModel calls soundPool.load on R.raw.church_music and can only play once its OnLoadCompleteListener has stored the loaded sound. Under Robolectric that load never completes on its own. So I'll have the shadow SoundPool report the resource as loaded with notifyResourceLoaded, idle the looper for a second, and print wasResourcePlayed. I print rather than assert because playMusic only starts a stream when musicOn, sounds and isResumed all hold and no stream is running yet. This is a launcher for looking at the screen, not a test, and whether the music is on at startup depends on the activity. The printed line tells me which case I'm in.

The drawing needs the most care. A SurfaceView's content is not part of the view hierarchy's draw, so drawing the decor view leaves a blank area where the scene should be. I won't try to capture the surface's own buffer. Instead, after drawing the decor view, I'll draw each Layer straight onto the same canvas with layer.draw(canvas, null). Those layers would paint over the church top bar, so I'll find R.id.church_top_bar and draw it once more on top. For this to line up, the screen root must sit at the origin. I'll only apply the centring translation to roots other than screen, which is the decor view. Dialog windows still get centred as before. The extra layer pass runs only when the root is the screen and the activity is a ChurchActivity, so the other entries draw as they do now.

There are edge cases. The top bar is drawn with its own draw call, which ignores its position inside the decor view. That is fine only if it sits at the top left, and that still needs a look. Also, drawing layers with a null second argument assumes Layer.draw tolerates it, which I should confirm. Also in this file, the default branch's message must list "church" among the entries. The import of org.robolectric.Shadows, the church classes and Layer has to be added. The runtime side (the view model, the apply block, and the surface holding a public layers list) changes alongside this.

To check it, I'll run the launcher with "church" and confirm three things: target/church.png shows the sprites with the top bar above them, the "music playing:" line prints, and the existing entries still render centred as before. ChurchActivityTest is where behaviour gets pinned down. It covers opening with five layers on the surface, the surface's layout width, the controls, and the guide dialogs. The launcher only needs to make the screen visible.